On the login-success screen, the view binding's names don't match the views they hold. The clickable submit button is exposed as `titleLoginPwd`, its click listener is called `logoutListener`, and the title texts sit under shifted names. That makes it easy to wire or style the wrong view. The names should match what each view really is, consistent with the other login screens' `btnSubmit`, and behaviour should stay the same.

Today `LoginSucBinding` passes `bindings[1]` to the base class as `titleLoginPwd`, clears its tag, and on a full rebind (dirty bit 0x4L) attaches `logoutListener` to it. That listener is the single `CallbackListener` with id 1, and its `onClick` always sends `onAction(0)`. So the only clickable view, the submit button, carries a title's name. In `LoginSucBaseBinding` the names of the other text views are shifted in the same way: `titleLoginSuccess` holds `bindings[3]` and `actionText` holds `bindings[4]`. I rename rather than reorder, so every binding slot index stays as it is. `bindings[1]` becomes `btnSubmit` and the listener becomes `submitListener`. In the base class, `titleLoginPwd` moves to `bindings[3]`, `titleLoginSuccess` moves to `bindings[4]`, and `actionText` goes away. The listener id and the full-rebind-only attach stay unchanged. This matches the `btnSubmit` naming I'm applying in the login, password-login and OTP bindings.

The risky part is that `titleLoginPwd` survives as a name but now points at a different view. Any caller that used it to mean the button will still compile and quietly act on a title. I need to check every use of `titleLoginPwd`, `titleLoginSuccess` and `actionText`, probably in `GoLoginSucActView` and its handler, and move each one to the right new name. A test should confirm that clicking `btnSubmit` delivers `onAction(0)` to the `SucActionHandler` and that `titleLoginPwd` has no click listener.